On an app's detail screen, the "allow use" switch misbehaves when saving it fails, for example when the server's reply is cut short. The switch should then show the state that is actually saved, not the one the user tried to set. It should also stay usable, so that a later tap sends a new save and shows the result. Today a broken save leaves the switch stuck or showing the wrong state.

Tapping ck_allow_use in AppDisableDetailActivity sends a save to "watch/func/app/monitor/new/update". When that call ends in an error, such as a truncated "{" body that fails to parse, the error path probably never resets whatever guards the switch while a save is in flight. The checkbox may also keep the optimistic value from the tap. The user then sees a state the server never stored and can't retry. I need to check how the activity tracks its pending save. The fix belongs in the error and finally paths, so that a failure restores the last saved value and releases the guard. Blocking the switch outright on failure would be wrong, because the user has to be able to retry.

The test starts from an app whose switchStatus is 1 and expects the box to begin checked. It answers the first save with a broken body, taps, and waits, then asserts the box is still checked. It answers the second save with "{}" and taps again. It then pins three things: exactly two requests reached the endpoint, the last body carries switchStatus 2, and the box ends unchecked. A single UP touch is enough to toggle the CheckBox, so I use that instead of a full gesture.